Compression progress and its outcome for a picked video need to be driven from a listener that sits outside the add-video page. Today that listener cannot reach the page's loading indicator or its tip text, so it cannot show a percentage while compressing, stop the spinner when compression finishes, or report a failure. The page's click handling should also move to the project's common guarded click helper.

Right now `ModelAddVideoPage` keeps `loadingView` and `tipView` private, while `isCompressing`, `thumbView`, `closeView` and `outputPath` are already public. A compile listener in its own class needs both views: it writes the progress into `tipView`, calls `loadingView?.setLoading(false)` when compression finishes or fails, and clears the tip or shows an error message. Adding setter or forwarding methods on the page just for this would add code for no gain, so I'll make both views public. That matches the other fields, and the listener can be tested on its own. Both stay nullable, so if a callback arrives after the views are gone, the safe calls simply do nothing.

For clicks, I'll switch from `clickTrigger` to `setOnClickListenerSafe` from app.common.util. The thumbnail still closes the page only when `outputPath` is null and nothing is compressing. The close button still appears only after a thumbnail load that doesn't error, and it still resets through `ResetCoverAction(this)`. I need to check that `ResetCoverAction` fits the parameter type the new helper expects, as it did for the old one. Tests should pin down the close-on-tap rule, the close button's visibility and reset behaviour, the progress text, and that an error clears `isCompressing`.